A RoundedBackgroundSpan built with null or empty text leaves its context, paints and sizes unset, so later measuring or drawing with it misbehaves. Separately, the optional stroke border sits too high: its top edge pokes above the rounded background. Both should render cleanly.

The RoundedBackgroundSpan constructor returns early when TextUtils.isEmpty(text) is true, so context, paints, totalWidth and totalHeight are never set. A caller might pass an empty label on purpose, and sizing or drawing would then run against unset state. I will not throw and will not ask callers to guard. Instead I will replace null or empty text with "" and let construction carry on, so the span becomes a normal pill with no text and its padding around it. Any later code that measures the text must accept an empty string. I still need to check that nothing further down the constructor breaks on zero length.

In draw, strokeRect insets left, right and bottom by strokeWidth / 2, but the top subtracts it. That pushes the top edge half a stroke outward, above the background rect. Flipping it to + makes all four sides inset by the same amount, so the border lines up with the fill. A test should check that constructing with null or "" does not leave the span unusable, and that all four strokeRect insets are equal.